The deferred action in the transfer screen, which shows the QR code dialog, is written against types with unclear short names instead of the real image-loading, dialog and barcode-scanner libraries. It sets dialog fields directly and holds extra branches that drive scanner torch and inactivity behaviour by hand. This makes the code hard to read and maintain, and it does not fit with the rest of the app, which is moving to the public library APIs. The QR dialog should look and behave exactly as it does now. The scanner-related work should be left to the scanner library.

DeferredAction is a Runnable whose kind selects the target type and what the boolean flag controls. For kind 0 it inflates the qrcode layout. It loads transferActivity.qrCodeUrl into the image through e0_2/y_2 calls, with ic_qrcode as the placeholder. It hides the content view and darkens the scroll parent, clears the toolbar icon and title, and then builds a MaterialAlertBuilder. The title and view are set by casting builder.params to g.h and writing its e and t fields. With flag set, the title becomes the qrcode string and the message has {{APP_NAME}} replaced. Without it, the image's top margin is set equal to its bottom margin. Kinds 1, 2 and the default reach into unclear types (a_2, e_2, f_2). Kind 2 stores the flag on a timer, drops its pending handler callbacks when c is set, and reposts e after 300000 ms only when the flag is true.

These odd names hide what the code does. The calls are really Picasso's load/placeholder/into, so I rewrite them through Picasso.get() and RequestCreator with the same URL, the same placeholder and a null callback. Writing params.e and params.t goes through the builder's internals, so I use setTitle and setView on the MaterialAlertBuilder. This matches what other classes in this change do with MaterialAlertDialogBuilder, and it drops the need for the g.h cast. The flag branch keeps its condition and the margin logic stays as it is, so the dialog should look the same.

Kinds 1, 2 and the default are not app logic. They are zxing-android-embedded internals: the AmbientLightManager torch lambda, InactivityTimer.onBattery, and the camera torch call. The scanner setup elsewhere is moving to ScanOptions with a custom capture activity, and the library runs those pieces itself. I could rebuild them against the library's classes, but that means reaching into its private state again. So I remove those branches and leave a comment saying why. The default case becomes a plain break.

One edge case is that any remaining code that still builds a DeferredAction with kind 1, 2 or another value now gets a silent no-op where it used to get a side effect. I still need to search for such constructions and make sure they are gone or no longer needed. Once the timer branch goes, Handler and possibly AppReceiver may be unused in this file, so I should check and tidy those references. The dismiss listener (DismissRestoreListener with kind 0) and the show listener stay as they are, so the restore of navigationIcon, content and parent should not change.

A test should cover kind 0 with flag true and check three things: the dialog title equals the qrcode string, the message has the app name in place of {{APP_NAME}}, and the inflated qrcode view is the dialog's view. With flag false it should check that the image's top margin equals its bottom margin and that there is no title. In both cases it should check that content is hidden, the toolbar title is empty, and dismissing restores the screen. It should also check that running the action with any other kind does nothing and does not throw.